The share-icon tracking event has several fields whose names no longer match what they hold. The property id goes out as adId, the category as propertyType, the client type as clientType, and the publisher id as adLuxury. Analytics cannot match these to the current event schema. The mapper should fill the event fields under names that describe their contents, and the values sent should not change.

Today IconShareEventTrackingMapper.map builds IconShareEventTrackingModel from an IconShareTrackModel and a PageType. It puts the property id from propertyKeyPresentationModel into adId, categoryType.trackingName into propertyType, clientType.name into clientType, and publisherId (or "" when null) into adLuxury. The values are right but the labels are wrong, and adLuxury in particular says nothing about a publisher id. The event model's constructor probably now uses propertyId, category, adPublisherType and publisherId, so I rename the named arguments to match instead of adding new fields or keeping the old ones as aliases. The companion mapper elsewhere also moves clientType to adPublisherType, so the two stay consistent. The doc comment that mentions "an empty adLuxury" has to be reworded too.

The values do not change. offerType, adPublisherId, realEstateAdId, formName, pageType and merchan stay as they are. The null publisherId still becomes "", and adPublisherId is still built with string interpolation. A test should build an IconShareTrackModel with a null publisherId and check every renamed field, including the empty publisherId, plus one non-null case.